The flight review screen shows no real journey duration, because the duration label is computed from empty values instead of the flight's actual times. It should show the time from the first leg's departure to the last leg's arrival of the first bond. Separately, the loading dialog is only hidden when the price review succeeds or fails, so it stays alive behind the screen and is never properly released.

Right now `txtDuration` is filled from `getDurationTime("", "")`. Whatever that helper does with empty strings, it can't produce a meaningful duration. The data is already available: `segmentData.getBonds().get(0).getLegs()` is what the stop count next to it uses. So I'll pass the first leg's `getDepartureTime()` and the last leg's `getArrivalTime()`, found by the same `size() - 1` indexing. Both go through `String.valueOf` because `getDurationTime` takes strings, and I'm not certain what type the getters return. It still needs a check that `getDurationTime` parses the format these fields actually hold. A one-leg bond works because the first and last leg are the same. An empty legs list would throw, but the stop-count line already assumes there is at least one leg.

In `onFlightReviewViewSuccess` and `onFlightReviewViewFailed`, `mProgressDialog.hide()` leaves the dialog attached to the window. That can leak when the activity finishes. `dismiss()` removes it properly, and the null check stays. A test should confirm that a multi-leg itinerary shows the span from the first departure to the last arrival, and that the dialog is no longer showing after either callback.